The copy helper on DiscoveredDevice takes a trailing int parameter named just "i" that decides which of the display name, stream URL and ONVIF profiles keep their original values. Reading call sites or the helper means guessing what "i" is. The parameter should have a name that says it is a bit mask, and the comment should match, with no change in behaviour.

Today copy(o, newDisplayName, newStreamUrl, newProfiles, i) tests bits of i. If bit 2 is set, the original displayName is kept. Bit 16 keeps the original streamUrl, and bit 64 keeps the original onvifProfiles. When a bit is clear, the matching new argument is used. Fingerprint, host, onvifXAddr and source always come from o. The logic works, but "i" tells a reader nothing, and the comment above the method repeats that meaningless name. I will rename it to "mask" in the signature, the three bit tests and the comment. That way the method reads as "set bits keep the original." I am not turning the magic numbers into named constants or splitting the method into separate setters. Either would change the shape of the API for callers, and this job is only about readable names. The same kind of parameter renaming is going on in the nearby discovery and resolve listeners.

A parameter rename in Java does not affect callers, so no call sites need to change. The bit values 2, 16 and 64 and the null checks that follow stay as they are. If a test is wanted, it should pin down the existing contract. Each of the three bits alone keeps the original for its field and takes the new value for the other two. A mask of zero takes all three new values.